The transcoders in resource.transcode, including BitmapDrawableTranscoder, are written against the app's own option, resource and wrapper types. Glide cannot register them or call them directly. They should work against Glide's own Options and Resource types, and still turn a Bitmap into a BitmapDrawable using the Resources passed in at construction.

Right now BitmapDrawableTranscoder takes an app.ads.Resource<Bitmap> and an app.core.EncodeOptions. It hands the bitmap to ApiObservable.wrap together with the stored Resources. The names are unclear, but what happens is simple: the bitmap gets wrapped lazily as a BitmapDrawable. Glide already has that exact behaviour in LazyBitmapDrawableResource.obtain(resources, resource). So I'll call that and drop the local wrapper, rather than keep ApiObservable and write an adapter around it. The constructor and the stored resources field stay as they are, and so does the @Nullable return. I'll update the class comment so it names the new path.

This only compiles if ResourceTranscoder itself moves to Glide's Options and Resource. That means every implementer has to move in the same pass: the identity, bitmap-bytes, drawable-bytes and gif-bytes transcoders. The decoders that share those types have to move too. Any remaining callers of ApiObservable.wrap still need a check. A test should transcode a bitmap resource and confirm three things: the result is a BitmapDrawable, it wraps the same bitmap, and it uses the Resources the transcoder was built with.